In the claim submission fragment, several local variables have names that are leftovers or say the wrong thing. The request body built from a compressed photo is called `fbody`. The receipt list adapter is called `adapter2`, though no first adapter exists in that scope. The `Date` parsed from the server's time string is called `strDate`, which suggests a string. These names make the photo-capture and server-date code harder to read and review. Please give these locals clear, accurate names. Behaviour must stay exactly the same: same upload parts, same adapter wiring, same date text.

The photo-result handling branches on `captureTarget`. When it is 0 (receipt), a `RequestBody` is built from the compressed file. That body feeds two `MultipartBody.Part` objects under "receipt_photo[]": one is appended to `receiptParts`, and the other is stored in `this.receiptPart` and wrapped in a `PhotoItem`. A new `ReceiptFileAdapter` is then built and set on `uploadList`. When it is 1 (self photo), a similar body becomes `this.claimPart` under "claim_photo". Separately, in two places, a server response is handled the same way: `dateFormat` parses the date, the result is formatted back, and the text goes into `dateInput`.

Nothing is broken. The problem is readability. `fbody` hides that the body holds a JPEG photo. `adapter2` implies an earlier `adapter` that this block doesn't have. `strDate` is a `Date` named like a string, and it sits right next to `serverDate`, which really is the string. I'll rename them `photoBody`, `adapter`, and `parsedDate`. The body variables are block-scoped inside separate `if`/`else if` branches, so both can be `photoBody` without a clash. `adapter` is local to the receipt branch. I still need to check that no field named `adapter` exists in the fragment, because a local would shadow it. The two date blocks are local to their callbacks, so `parsedDate` is fine in both.

The duplicated date-handling callback looks like a candidate for extracting a helper. The same goes for the repeated `createFormData` calls, which could share one part instead of building two. I'm deliberately not doing either. Sharing the part would change object identity between `receiptParts` and `receiptPart`. The existing comments spell out the distinct roles: `addClaim` sends `receiptParts` whole, while `editClaim` sends only the latest `receiptPart`. A pure rename carries no behavioural risk, and it is what the task asks for.

Every usage of each renamed variable must be updated inside its own block. For the body, that is each `createFormData` call. For the adapter, it is the `setAdapter` call. For the date, it is the `format` call. Because they are locals, nothing outside these blocks refers to them. The fragment is still passed to `ReceiptFileAdapter` as its `LoadCallback`, with "submission", and that stays unchanged.

No new test logic is needed; compilation is the main check. Existing behaviour worth pinning: a receipt capture adds one "receipt_photo[]" part to `receiptParts` and replaces `receiptPart`, each named after the compressed file with ".jpeg" appended. A self capture replaces `claimPart` under "claim_photo". A valid server date string ends up in `dateInput` formatted by `dateFormat`.